The view models no longer line up with the shared networking layer. The API service's methods are being renamed to follow the backend's endpoint names, the response wrapper and the paged records type now take a type parameter, and the loading-state holder is driven through a setter method. The notify, scan, workbench, contact and app-manage view models must compile against that layer again. Their behaviour should stay exactly as it is.

In the notify view model, the page query calls queryNotifyRecords. It sets loadingData?.isLoading to true before the request and back to false in both the success and error handlers. On a successful reply it casts it.result to a raw RecordsUPD and posts its records. Any other outcome posts an empty list, and on a failed reply the message is also shown as a toast. The read call goes through readAnnouncement. These names and shapes belong to the old service interface. Once that interface is renamed and made generic, the file probably stops compiling.

The fix is mechanical: getMyAnnouncementSend replaces queryNotifyRecords, editAnnouncementRead replaces readAnnouncement, and the loading flag goes through setLoading(true) and setLoading(false). The cast becomes RecordsUPD<NotifyMsgPC>, so the element type is stated at the cast. The other view models get the same treatment, with lambda parameters typed as Response<*>. I keep the order of every handler as it is. Loading is still cleared on success, failure and error. A bad cast still falls through to the error handler and posts an empty list. The read call still posts a value only on success. Rewriting the handlers would only make the rename harder to review.

Because the generic argument is erased at runtime, the cast checks only RecordsUPD itself. A wrong element type would surface later, in whatever reads the list. A test should pin down the page query's outcomes. On success it posts the records. On an unsuccessful reply it posts an empty list and shows the message. On an error it posts an empty list. In every case loading goes true and then false. I still need to check that every caller of the renamed service methods outside these view models is updated too.